In the goods lists on the shop screens, a row that first shows a product with several tags keeps showing extra tags after it is scrolled and reused for a product with fewer tags. For example, a product tagged "e" can appear with leftover tags from the item the row showed before. A row should show exactly the tags of the product it currently displays, and the unused tag slots should be hidden. This applies to all three goods lists that show tags. Users currently see tags that belong to some other product.

Each of the three adapters, CommodityAdapter, CommodityAdapter3 and GoodsTypeDetailsAdapter, splits data.getTags() on commas and loops over the pieces. A switch on the index fills tag1 through tag4 for the first four pieces. The loop only touches slots that have a tag. It probably also makes those slots visible. A slot past the current list length is never touched at all. With RecyclerView recycling, a holder bound to "a,b,c,d" and then rebound to "e" gets tag1 updated to "e". Slots tag2 to tag4 keep their old text and visibility. The bug is stale state on a reused holder, not wrong parsing.

The fix I want is to set all four tag views to GONE right after splitting, before the loop. The loop then reveals only the slots the current product uses. I could instead add a trailing branch that hides slots at indices beyond the list size. Or I could loop over the four slots and decide each one. Resetting first is smaller, reads the same in all three adapters, and leaves the existing switch untouched, so the three stay easy to compare. Tags past the fourth are still ignored, and getTags() still must not be null, as the existing comments say. I am not changing either rule here.

All three adapters have the same shape and need the same four lines. Fixing one would leave the other lists showing the bug.

For the test, I use a plain Activity as host and parse two GoodsDomain items from JSON, one with "a,b,c,d" and one with "e". For each adapter, I create one view holder with view type 0, which is probably the goods row type for the adapters that have more than one type. I bind it to position 0 and then to position 1 on the same holder, so it is reused the way recycling does. The test then checks that tag1 reads "e" and that tag2 and tag4 are GONE. Binding the same holder twice is the key step. A fresh holder per bind would hide the bug completely.